The Mine tab has no tests proving that each of its entries (orders, coupons, settings, merchant and dress-up flows, tools, banners and so on) opens the screen it should. Some of these entries react only to a real finger touch, not to a click. Also, the sticky unread count can arrive before the tab's view exists, so it may never be shown. We want the count to show reliably and every entry's destination checked by tests, so that wiring regressions get caught.

Today the shared test steps can hand an activity result back to its caller and let the app run, but they cannot tell which screen a tap asks for. The new Mine tab test needs that for dozens of entries. I want a step that clicks a view, lets the app settle, and returns the next started intent. It looks first on the application's shadow and then falls back to the activity's, because the fragment may start screens through either context. Callers mostly care about the target class, so a companion step returns the component's class name, or null when there is no intent or it has no component, as with an implicit intent. The started activity is never launched, which keeps each check cheap. There is an overload that takes a View, not an id, because the hidden home tab reuses the same ids, and a plain findViewById could find the wrong view.

performClick is not enough for views that only respond to touch events, such as paged or banner widgets with their own touch handling. For those I dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre, recycle both events, and settle longer afterwards.

The fragment registers with EventBus in onCreate. The sticky count is delivered at once, before the binding exists, so it cannot be shown on the view. Registering in onActivityCreated fixes that. Whether a recreated view then registers twice still needs a look. The test should pin down that the count shows and that each entry opens its expected class.